The photo-grid adapter fields in the machinery and material screens are named issue1Ad through issue4Ad. These screens have nothing to do with issues. The names look like they were carried over from another screen. Anyone reading code that pairs issue1Ad with liPhoto1 and gvPicture1 has to stop and work out what the field means. The fields should be named after the photo lists they serve, consistently across the add and detail screens for both machinery and materials. Only the names should change: photo selection, deletion and display must behave exactly as they do today.

In AddMachineryAct, a single MachineryPhotoAd field called issue1Ad drives the gvPicture1 grid, backed by liPhoto1. It is created alongside the date picker setup and attached to the grid. Every time the list changes, its view is refreshed:
- a tap deletes a photo,
- empty() clears the form,
- onActivityResult handles the gallery and camera results (request 102 is the camera),
- the edit-mode load callback refills the list from result.getPicture().

In onActivityResult and the load callback the code sets mType to 1 when exactly three photos are held and to 0 otherwise, and then calls refreshView.

The problem is only the name. "issue" describes nothing on a machinery screen, while the matching list and grid are already called liPhoto1 and gvPicture1. The same name appears in MachineryAct. In MaterialAct and AddMaterialAct, four ProjectMaterialPhotoAd adapters are named issue1Ad to issue4Ad next to liPhoto1–4 and gvPicture1–4. Naming them photo1Ad to photo4Ad gives each adapter, list and grid the same number-and-purpose pattern.

I could also merge the repeated "size == 3 → setmType(1) else 0, then refreshView" blocks into a helper. That would be a real cleanup, but it changes structure as well as names and makes review harder. I'll keep this to a pure rename so it stays mechanical and obviously behaviour-preserving.

Each field is private, so the rename stays inside its own class. What needs care is catching every reference. In this file that means the declaration, the construction and setAdapter call, the delete branch in the grid click listener, empty(), both request-code branches in onActivityResult, and the load callback. The detail screens also call setIs(true) on their adapters, and those calls have to follow the new names. Other activities in the project may use the same issue*Ad naming; those probably need a look so the convention ends up uniform rather than half-applied. Comments that mention the adapters by name should be checked too.

A missed reference here fails to compile rather than misbehaving at runtime, so a clean build is the main check. Any behavioural test should confirm the existing invariant still holds after the rename:
- adding photos up to three switches the adapter to type 1,
- deleting one while full drops it back to type 0 and refreshes,
- empty() resets to type 0 with an empty grid,
- loading an existing record with three pictures shows type 1.

The read-only detail screens still put their adapters in display mode through setIs(true).